When the social web view fails to load during setup, whether from no connection, a setup timeout, or the 8004 branch, the failure handling does not know whether the alternate configuration was in use. Retries and reporting after these failures should follow the same alternate setting the load attempt used.

Inside the coroutine that sets up the web view, three failure exits call handleLoadFailure. The missing-connection check passes 8006 with ErrorType.CONNECTION. The timeout passes 8007 after waiting setupTimeoutMs(alternate), and the else branch passes 8004. None of them forward the alternate flag. That flag is in scope and already drives the timeout length. So whatever handleLoadFailure does next, such as the retry path the comment says runs before FAILED is emitted, probably falls back to a default and may retry the non-alternate path. I'll pass alternate through at each call site.

For the connection case it goes in as the third positional argument after the error type. For the other two I'll name it, alternate = alternate, so the error type keeps its default. I still need to check that handleLoadFailure has an alternate parameter and that the retry uses it. A test should fail each branch with alternate set to true and check that the retry and the next timeout both use the alternate settings.